Picking a gallery image that the content resolver cannot locate crashes the app. The query can return no cursor, and the code then dereferences it anyway. It can also return no path, and that null path is passed on for decoding. The gallery conversion should instead give back no bitmap, so callers can carry on without a crash.

Right now, when processImage leaves path null, the conversion falls back to initPath(data). It guards that call with data.getData().toString() != null, which is effectively always true, and then passes whatever comes back straight into getOptimizedBitmap. Inside initPath, a null cursor only skips the getColumnIndex call. Execution then reaches cursor.moveToFirst() and throws NullPointerException. Even with a cursor that has no rows, initPath returns null, and that null is still handed to getOptimizedBitmap.

I want initPath to return null right away when the query gives no cursor. The caller should store the result in path and only build a bitmap when the path is non-null, otherwise leaving returnBitmap null. This is cleaner than wrapping things in a try/catch, and it replaces the meaningless toString check with a real one. The javadoc on initPath needs to describe both null cases. A test should pick a content URI that no provider answers, such as one under an unknown authority, and assert that galleryToImage returns null instead of throwing.